On the devices home screen, clearing the province filter leaves the device map still filtered to the old province, while the device lists update. The map should follow the province filter like the lists do, including when the filter is cleared, so that all views agree.

When the filter changes, this method posts DEVICE_LIST_FILTER_CHANGE and DEVICE_LIST_OTHER_FILTER_CHANGE with the province, then DEVICE_LIST_MAP_FILTER_CHANGE without one. Only afterwards, and only if province is non-null, does it post the province as LOCATION_ADDRESS_SUCCESS_FOR_DEVICE. The map reads its province only from that event. So a cleared province never reaches it and it keeps the stale value. Also, when a province is set, the map reloads on the map-filter event before it has the new province.

I'll post the location event unconditionally, passing null when the province is cleared, and move it ahead of the map filter event so the map has its province before it reloads. I could instead add the province to the map filter event, but the map already takes it from the location event, so reordering is the smaller change. The lists probably skip the event when the name is unchanged. I still need to confirm that the map and list subscribers handle a null payload without failing. A test should clear the province and check that the map reloads unfiltered, and also check that the location event arrives before the map filter event.